The fan-constant editing screen for the thermostat refers to view lookups, text-change streams, lifetime binding and the device query through short, opaque names such as w.d_2.R, f_2, e, l_2, q_2 and rc.e. Nobody can tell from them which view-binding, RxBinding, AutoDispose or RxJava pieces are in play, so the screen is hard to read, review or change safely. Other device and login screens have the same problem. The screen should name these library types and calls directly, and its behaviour must stay the same.

Right now the activity inflates its layout and looks up six views one after another: the cancel and save buttons, the high, low and medium speed fields, and the toolbar. Each lookup goes through w.d_2.R(view, id). Before each one, missingId is set to the id being looked up, so the exception names the first view that is absent. It then builds a PickerDialogBinding and wires up three text streams. Each comes from td.c_2.c on an edit field, is passed through the object that bindUntilDestroy returns (cast to e and applied with a), and is subscribed through l_2.e with a ResultConsumer trimmer and a numbered FailureCallback. Last, it reads the "device" extra, calls DeviceApi.queryDevice into an hc.f_2, wraps that in q_2 and then rc.e, ties it to the activity's lifetime, and subscribes with ResponseCallback(this, 1) and FailureCallback(this, 0).

The problem is that none of those names say anything. Judging by how they are used, w.d_2.R behaves exactly like the view-binding helper that finds a child view by id. td.c_2.c produces an after-text-change stream with an initial value. e.a and e.b look like AutoDispose's converter apply, and they return observable and single subscribe proxies. hc.f_2 is a Single. q_2, built from the request, a subscribe callback and two copies of one filler value, acts like the RxJava chain of do-on-subscribe, do-on-success and do-on-error. rc.e, which takes an action, acts like do-finally. The lc.a_2.d filler is probably just the empty consumer.

I plan to write those meanings out directly. The view lookups become ViewBindings.findChildViewById. The streams become RxTextView.afterTextChangeEvents typed as InitialValueObservable. The converter becomes AutoDisposeConverter with apply. The query becomes a Single wrapped in SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError, with Functions.emptyConsumer() as the no-op, and then SingleDoFinally. I could instead rewrite the query as fluent calls like request.doOnSubscribe(...).doFinally(...). That would be tidier, but it adds the null checks and assembly hooks of the public operators. Building the internal operator classes keeps the structure close to what runs today. The fluent form can come later, once the meaning is settled.

Some things must stay exactly as they are. The lookup order and the missingId bookkeeping are unchanged, so a missing view still reports the same id. Objects.requireNonNull(request) still fires before anything wraps the request. ResponseCallback(this, 0) is still used both as the subscribe consumer and as the finally action, and bindUntilDestroy still bounds both the text streams and the query. The subscribe proxies are still called through a method named e. That name is unclear next to AutoDispose's usual subscribe methods, so I still need to check it compiles against the real proxy types. The comment about passing "the same scheduler" for both positions really describes the no-op consumer. It may need rewording, but that can be a separate step. The raw types in these casts stay unchecked for now.

The same mapping applies to the other screens. The socket power-set screen uses a ViewFinder helper, the add-room screen uses w.d_2.R, and the phone login screen uses names like hc.m_2, rc.n_2 and d.e. Each needs the same import cleanup: drop the opaque imports and bring in ViewBindings, RxTextView, the AutoDispose proxies and the RxJava single operators. Some of those screens also pick up a different package for BaseViewHolder or JsonUtils, or the ActivityResultContracts contract, and those need checking alongside.

A test should pin down the behaviour that could quietly shift. The first missing view should produce an exception naming that id. Editing each field should reach its own trimmer, and an error should reach the matching FailureCallback index. Subscribing to the query should trigger ResponseCallback(this, 0) before the response, which then reaches ResponseCallback(this, 1). The finally callback should run after either success or failure. Destroying the activity should dispose all four subscriptions.